Adding a relay/BLE device can crash or hang. A device whose ex_function_1 array is exactly 18 bytes long crashes the login callback, and a short or missing array crashes addDevice while it only builds a log line. Failure pages show the raw server text instead of the resolved error message. Code 30011 on the delayed add path is reported with the wrong text. A server-returned device_uid ends up in the iccid field. An error with an empty message leaves the user stuck with no feedback. All of these should fail cleanly or store the right data.

In DeviceLoginCallbackToUiInterface the guard on ex_function_1 is `length >= 18`, but the body reads and writes index 18. That needs at least 19 elements, so an array of length 18 passes the guard and then throws. The method's own doc comment already says this. I'll tighten the guard to `>= 19` and drop the sentence saying length 18 throws, because that will no longer be true. Nothing else in the block changes: it still logs the old value, forces index 18 to 1 and sets uboxProNewFunction.

In addDevice a comment says the request needs ex_function_1 to have 19 or more entries. The only reason is a debug log that does `(int) currDevice.deviceInfo.ex_function_1[18]` with no check, so a log line can abort the whole add request. Adding a length requirement to the request makes no sense. Instead the log expression should check for null and `length > 18` and print "null" otherwise. The comment then shrinks to the real requirement: localInfo must exist before `localInfo.getId()`.

failedAddFromServerApi maps 30011 to uplogErrorCodeGuide 927 and then calls doGotoFailPageAndReport with apiMsg. The method works out an errMsg, probably the locally resolved text with the server message as a fallback, but then throws it away. I'll pass errMsg instead. I still need to check how errMsg is built above that hunk, to be sure it handles an empty apiMsg. The last fix depends on that.

On the first delayed add path, code 30011 is sent into failedAddFromServerApi as `code == 30011 ? 811 : code`. That turns the code itself into 811. The 30011 branch inside that method is then skipped, and any lookup of the message text is done for 811 instead of 30011. The comment says the intent is to report 811 rather than 927 while still describing a 30011 error. I could add an override parameter to failedAddFromServerApi, but a direct call is simpler here. For 30011 I'll call doGotoFailPageAndReport(811, getErrorMsg(code), "api error"), so the report code is 811 and the text comes from the real code. Every other code still goes through failedAddFromServerApi with r.getMsg().

On the second delayed add path, when the server returns a device_uid longer than 6 characters, the code writes it into currDevice.deviceInfo.iccid. That field holds the SIM ICCID set by the login callback, so this overwrites it and never updates the device's uid. The value is clearly a uid, and selectUidStr is set from it just above. I'll use currDevice.setUid(data.device_uid). I still need to confirm that setUid updates everything addSuccess and later screens read. Just below, a failure with an empty r.getMsg() is swallowed, so the flow stops with no fail page. I'll always call failedAddFromServerApi and pass "" when the message is empty. That relies on errMsg falling back to local text, which is why the earlier fix matters.

Tests should pin these down. A login callback with ex_function_1 of length 18 should not throw and should leave the array unchanged. Length 19 should set index 18 to 1. addDevice with a null or short ex_function_1 should still send the request. A 30011 on the first delayed path should report 811 with getErrorMsg(30011). A failedAddFromServerApi call with an empty message should still reach the fail page with non-empty text. A success with a long device_uid should change the uid and leave iccid alone.